Java code finds `LegionManager` awkward to use. Every call has to go through `LegionManager.INSTANCE`. The two live events are only reachable through getters. The current legion info cannot be read from Java at all.

I want Java callers to be able to:
- call `getGroupDetail`, `toGroupDetail`, `postFailure`, `setLegionInfo` and `updateStatus` as plain static methods,
- reach `successEvent` and `failureEvent` as static fields,
- read the stored legion info directly.

Kotlin callers and runtime behaviour should stay the same.

`LegionManager` is a Kotlin `object`, so Java sees a singleton `INSTANCE`. Its methods are instance methods, `successEvent` and `failureEvent` are exposed through getters, and `legionInfo` is private with no accessor. Marking `getGroupDetail`, `toGroupDetail`, `postFailure`, `setLegionInfo` and `updateStatus` with `@JvmStatic` gives Java real static methods. Putting `@JvmField` on the two `SingleLiveEvent` vals gives static fields. Kotlin call sites compile and behave exactly as before.

For `legionInfo`, simply dropping `private` would make Kotlin generate a setter taking a nullable `LegionBasicInfo`. That setter would erase to the same JVM signature as the explicit `setLegionInfo(LegionBasicInfo)`, which is a clash. Making it a public `@JvmField` avoids the clash because no accessors are generated. The cost is that Java, or Kotlin, can now assign the field directly. A direct assignment skips what `setLegionInfo` does after storing the value, including the dispatcher lock wait and the later updates. It can also set the field to null. `updateStatus` and `getGroupDetail` already check for null, so a null value is tolerated there. Writers should still go through `setLegionInfo`.

Existing Java callers that call methods through `INSTANCE` keep compiling, but calls to `getSuccessEvent` or `getFailureEvent` no longer do; they should probably be switched over; that still needs a look. A test should call these members statically from Java. It should also confirm that `getGroupDetail` still returns an empty `GroupDetailBo` when no info is set.